The splash config code marks non-null parameters with an annotation whose name, `android.support.a.y`, is unclear. Readers and lint tools cannot tell what contract it states. The parameters should carry the standard support-library nullability annotations, so the non-null contract is obvious and checked.

In SplashManager, `isAfterNow(String time)` and `saveConfig(String json)` carry `@y`, imported from `android.support.a`. The letter gives no hint of its meaning. It most likely means "not null", since these parameters are used as required strings: `saveConfig` stores the JSON through `Prefs.putString` and then clears `cachedConfig`. I am switching the import to `android.support.annotation.NonNull` and using that name at both sites. Declaring a local annotation with a clearer name is the other option, but it would throw away the lint and IDE checks that the standard annotation gives.

The same unclear annotations, `y` and `z` from `android.support.a`, appear in other classes. There `z` sits where a nullable value is expected. I change those together to `NonNull` and `Nullable` so no single-letter import is left behind, and I probably need to search the whole project for any remaining uses. The annotations change no runtime behaviour. The bodies of `isAfterNow` and `saveConfig` stay as they are, so no test has to change. The check that matters is that the build compiles and lint reports the expected nullability warnings at the call sites.